Setting the MeModeDefaultListMode config to "Default", or to a list that includes it, does not select the built-in default Me option view. The value is lowercased and fails to match the "Default" key. Configuring the default mode explicitly should work regardless of case.

Right now the helper registers the built-in view under the key "Default". It lowercases any configured MeModeDefaultListMode value, splits it on commas, and looks each name up in optionModeMap. Only when nothing is configured does it fall back to the literal "Default" and keep its case. So a configured "Default" becomes "default" and misses the key, and the lookup goes to the else branch. The existing comment even says configured names match only lowercase keys, which makes the capitalised default unreachable through configuration.

I could rename the key to lowercase. But the unconfigured fallback, and probably whatever reads the result map keys, expect "Default", and I'd need to check those callers. The smaller fix is to map the single name "default" back to "Default" inside the loop before the lookup, and update the comment to say so. A test should show that "default" and "Default" alone, and as part of a comma list, each produce a result entry under "Default".